On the O-Club members screen, picking "Make O-Club Admin" or "Remove from O-Club" from a member's more-actions sheet does not take effect. The sheet should open with the member's name and actions, send the choice to the server, and update the list.

Today, when the more-action icon is tapped for a member, the dispatcher builds an `actions` list and navigates through the generated `NavGraphDirections.ActionGlobalNavUserActionBottomSheet(userName, bundle, null)`. That path probably does not deliver arguments in the form the sheet reads, so the make-admin and remove choices never reach the server. That still needs a look at the sheet. The sheet opens even when `actions` is empty, and that should stay true. I will navigate directly to `R.id.nav_bootom_sheet` and pass a plain `bundleOf` with "title" set to the user name and "actions" set to the bundle that wraps `KEY_BOTTOM_SHEET_ACTIONS`. Those are the keys the sheet probably expects. The directions class and its positional null argument go away.

Alongside this, the add-member flow should pass a single picked friend through whole, so the new row shows the name. A test should add a member and check that the member's name shows in the row. It should then use the sheet to make that member an admin, confirm the server reports `isUserAdmin` as "Y", remove the member, and confirm the list drops to one item.